The butter entity's renderer registration uses a raw `(EntityType)` cast. The cast hides whether `ButterEntity` actually fits `ThrownItemRenderer`'s bound and causes a raw-type warning. Registration should be type-checked by the compiler, so a mismatch shows up at build time and not later.

Right now `registerEntityRenderers` passes `(EntityType) LethimcookModEntities.BUTTER.get()` to `event.registerEntityRenderer` with `ThrownItemRenderer::new`. The comment says this raw cast exists to stop the compiler from checking `ButterEntity` against `ThrownItemRenderer`'s bound. That means any mismatch is silenced, and an incompatible entity class would probably only fail at runtime when the renderer is created. The fix is to drop the cast and pass `BUTTER.get()` directly, so generic inference checks the bound. This relies on `ButterEntity` satisfying that bound, which I still need to confirm; if it doesn't, the build breaks, and that is exactly the signal we want.

Without the cast, the `EntityType` import has no remaining use and goes. I keep the note that `BUTTER.get()` is only valid because this event fires after registration, since that still holds. Nothing else in the method changes. The real check here is a successful compile, plus the butter projectile rendering in game.